UI actions such as the tournament card's taps are sent through the ad manager, so an object meant for ads is acting as the app's general event router. Actions like the completed-tournament popup and entry-fee buttons should go to the controller that is currently active, which is responsible for handling them.

Today TournamentCard's two listeners call GlobalData.getInstance().getAdManager().dispatchAction. One sends "tourCompletedPopup" with null data. The other sends the tapped button's name together with dataMap, after setting the colour index from the tournament's entry-fee chip type. The same pattern runs through many popups and widgets, including BasePopup.close, PlayNowButtons, ChatList and OutOfChipsPopup. In each of them, plain UI intents go through the ad manager. I am pointing every call at getCurrentController().dispatchAction and keeping the action keys and payloads exactly as they are, so receivers see the same ids. Even the "onUnityVideoAdPlay" requests move, which keeps a single path for dispatch.

I still need to check that getCurrentController is never null when these listeners fire, for example at startup or between screen switches. I also need to check that every controller handles the keys the ad manager used to handle, such as bname-derived popup names. A test should tap a tournament button and assert that the active controller receives the button name with the same dataMap.